The code that builds and emails the plan PDF is hard to read. It has names like `x`, `gpxfile`, `imagee` and `budleType`, parameters named `Document` and `Subcat`, and casts and string conversions that do nothing. The table header and row shading colours are also hard-coded hex strings, so the PDF cannot follow the company's configured colours the way other branding does. I want the PDF to use the company's configured header and row colours. I also want clearer names without redundant noise, and the behaviour, output text and email flow must stay exactly as they are now.

Right now the email button checks an int named `x`. While it is 0, the button runs `WSTask1` to build `lic.pdf` in the import folder. After a successful run, the task calls `SendEmail()` and increments `x`, so later clicks only resend the file. The name says nothing about this. The field comment explains it, but the name should carry that meaning on its own, so I am renaming it to `emailPdfCount`. I will keep the comparison `== 0` and the increment after `SendEmail()` as they are. The counter logic does not change.

The `gpxfile` name looks like it was copied from GPX-writing code. It shows up in the email-PDF writer, the save-as writer, `SendEmail` and the logo-saving code. In the first three places it holds a PDF, so it becomes `pdfFile`. In the logo code it holds `SampleCo.png`, so it becomes `logoFile`. The email attachment has to keep pointing at the same `lic.pdf` in `CompanyInfo.import_folder` that the generator writes, and renaming the local in both places keeps that true. In `createList` and `displayPreviewPdf`, the `Chapter` parameters are named `Document` and `Subcat`. `Document` shadows the iText class name, which is confusing right where iText types are in use, so both become `chapter`. The doubled-letter locals for the bottom summary image (`imss`, `bmpp`, `streamm`, `imagee`) get `bottom*` names, which keeps them apart from the top image code.

The `(int)` cast on the iterator value and the `(PreviewModel)` cast on `linkedMap.get` do nothing, probably because `linkedMap` is already declared with `Integer` keys and `PreviewModel` values. `keySet()` is assigned to a `Set<Integer>`, which points that way, but I still need to check the field declaration before dropping the casts. Likewise, `"..." + String.valueOf(v)` produces the same string as `"..." + v` for primitives and for objects, including null, so the summary lines in the PDF read exactly as before.

For colours, the header cell uses `#00bfff` and even rows use `#e0ffff`. The `#e0ffff` value also appears in the plan column of the feature table's `addRow`. I am moving these to `CompanyInfo.pdfHeaderColor` and `CompanyInfo.pdfRowColor`, because `CompanyInfo` already holds company-level settings such as `import_folder`. I need to confirm those two fields exist and hold strings that `WebColors.getRGBColor` accepts. If they are missing or malformed, PDF generation will throw. I am leaving `#FFFFCC` inline for now, since it is the alternate row colour and the detail-cell colour, and the request only covers the header and row shading. The comment above the year shading still names `#e0ffff`. That is only accurate while the config keeps that value, so I will check whether it should be reworded.

Beyond that, nothing else should change. The save-as flow still passes a `Bundle` with `type` set to `Save` to `SaveAs`, and only the variable name changes. The PNG quality argument, the `message/rfc822` type and the early `return` when an asset fails to load all stay as they are. Any other code that reads `x` would break, but the field is only used inside this activity as far as I expect, and I will search the project to confirm.

A test should check that the first email click generates the PDF and later clicks skip generation. It should also check that the attached URI matches the generated file's path. On the PDF side, the header cell and the even-row cells should come out in the configured colours, the odd rows should stay `#FFFFCC`, and the summary lines should match the previous wording and numbers.